Tapping an article from the best-quiz screen should open the article screen with its id, URL, publish date, issuer and title. Those details are not reliably reaching that screen now, so the article may open without them. They should arrive as plain text values.

When a listed article has a non-empty id, url, issuer and title, BestQuizActivity builds an OpenActivityEvent for ArticleActivity with the NEW_TASK and CLEAR_TOP flags. It sets the five text values and the isArticleLoaded flag through the builder's generic putExtra, then posts the event to the main handler. My guess is that generic putExtra does not store these values in the typed form that ArticleActivity reads back as strings, so they arrive missing or unreadable. The builder's type handling still needs a look to confirm this.

The builder has a dedicated putString, so I'll use that for ArticleId, Url, PublishedAt, Issuer and Title. isArticleLoaded is a boolean and stays on putExtra. Changing the reading side instead would touch another screen and could break other callers. PublishedAt is not covered by the empty checks, so its toString() result goes through as is. A test should open an article from this screen and check that ArticleActivity receives all five strings unchanged and that isArticleLoaded is still true.